The create-merchant dialog, reached from Business, then the merchants' "View all", then "Create new merchant", does not yet create the merchant reliably on the server for the signed-in account and take the user on from there. It should. The user types a name and presses "Create merchant". The merchant is then created on the server for that account, and the sheet shows a "Merchant created" step. "Continue" opens the new merchant's details. Going back shows the merchant in the list. Without this, merchants cannot be set up from inside the app.

ServiceModule builds its ViewModel binding map with MapBuilder.newMapBuilder(111). The comment there says this count must equal the number of builder.put calls. Provider slots are indexed, and slot 34 is not one of ServiceModule's today. It lives in another module, where case 34 builds Vb0 from a CreateMerchantsUseCase on the merchant repository, plus a MerchantsRequestHandler and a ConfigRepository. Each of those two calls createMerchantApi separately. The sheet in MerchantLabelSection asks hiltViewModel for ActionViewModel2 and passes the whole state to navigateToMerchantDetails. That probably cannot give the details screen the id of a merchant that was just created.

I want the dialog to use a small view model of its own, CreateNewMerchantViewModel. It keeps a MerchantFormState holding the step, the typed name, a loading flag and the new uuid. It sends the name through CreateNewMerchantsUseCase on the account's ApiCallRepository (v1/merchant/create). I register it in ServiceModule under slot 34, next to the other per-account view models. Case 34 will construct it with AppComponent2.createApiCallRepository(owner.component). I do this instead of reusing Vb0's wiring. The dialog only needs one create call and the returned uuid, not the request handler and config repository pair.

Several pieces have to move together. ServiceModule needs the provider34 field, its ProviderFactory in the constructor, the builder.put for CreateNewMerchantViewModel, and the map count raised to 112. The other module has to drop its provider34, its put for Vb0, and its case 34, so slot 34 stays in a single switch. MerchantLabelSection has to request the new view model and pass state.value.uuid.orEmpty() to navigateToMerchantDetails. The uuid is null until the create call succeeds, and a failure is passed to the click handler, clears loading and shows the error message, so the button can send the name again.

A Robolectric test on the running app should follow the whole path. It signs in and opens Business, then "View all", then "Create new merchant". It types "Corner shop" and presses "Create merchant". It should check that "Merchant created" appears and that the fake server's merchant list for that login holds exactly that one name. It should then press "Continue", expect "Payment by link", go back, and see "Corner shop" in the list.